The transcoder factory chooses whether to try the native transcoder using a separate availability check. That check can disagree with the pipeline's own native-code setting. Native transcoding should be attempted only when the pipeline is configured to use native code, so both stay in agreement.

Right now DefaultImageTranscoderFactory tries a custom transcoder first, via createTranscoderByType. If that gives nothing, it calls createNativeTranscoder, but only when NativeCodeAvailability.isAvailable() is true. The simple transcoder is the fallback, so the method never returns null. The trouble is that this gate is a separate helper from nativesetup, not the pipeline's own switch. If an app turns native code off through the pipeline setup, this factory can still reach the native path, and the reverse can happen too. I'll gate on NativeCodeSetup.getUseNativeCode() from the imagepipeline core package so there is one source of truth. I won't add a second flag or combine both checks, because two checks can drift apart again.

The order stays custom, then native, then simple. Only the native condition changes. Any other code that still calls NativeCodeAvailability probably needs the same switch, and it may be possible to drop that helper afterwards. I still need to check that. A test should turn the setup flag off and confirm that a null custom result falls through to the simple transcoder. It should then turn the flag on and confirm the native transcoder is tried.